TimeUtil.format works, but the arithmetic for seconds, minutes and hours wraps every literal in `.toLong()`, which makes a simple time breakdown hard to read. This sits beside other readability work in the codebase. The output of format must stay exactly as it is.

format takes `time` in milliseconds as a Long. It splits the value into second, minute and hour, and it writes each literal as `1000.toLong()`, `60.toLong()` and so on. In Kotlin, a Long divided by an Int literal, or taken modulo one, already gives a Long. That makes the conversions pure noise. I can drop them and write `time / 1000 % 60`, `time / 1000 / 60 % 60` and `time / 1000 / 3600`, then call `.toInt()` on each result as now.

The operators and their order stay the same, so the results match for every input. That includes the cases the comment names: 3725000 gives 1:02:05, and 65000 gives 01:05 with no hour part. The hour value is not wrapped, and it is still narrowed to Int exactly as before. The sh and sm formatting is unchanged.

A test should pin down both examples from the comment. It should also cover a value just under an hour and a value of zero, to confirm the output did not move.